The code field's text watcher in the phone login screen is set up with a bare magic number, 2048. That value has to match the phone-login use type used elsewhere in the class. It should point to the named use type so the two cannot silently drift apart.

Right now the code input, etCode, gets its watcher from LoginUtils.PassWordEditSeting1(ivCodeDel, tvLogin, 2048). The comment explains that 2048 is the same useType this class passes to openIdOauth. That pairing is held together only by the comment. If someone changes the openIdOauth call, or the value LoginUtils expects for phone login, the watcher keeps the stale literal and nobody notices. LoginUtils probably already exposes INPHONE for this purpose, so I pass LoginUtils.INPHONE instead of the raw number. I still need to confirm that INPHONE really equals 2048. If it doesn't, this stops being a refactor and changes the watcher's behaviour.

The comment can stay, because it still explains the tie to openIdOauth. It's worth checking whether that openIdOauth call also uses the literal, and switching it to the constant if it does, but only once I've confirmed they mean the same thing. The focus listener and the other views don't change. No new test is needed beyond confirming that typing in the code field still toggles ivCodeDel and tvLogin exactly as it does now.